The box combo customisation sheet needs to follow its selection view model's progress (PROGRESS, READY, ERROR) so it can swap the price summary for the proceed button and flash errors. It has no dependable, read-only way to observe that state today.

BoxComboSelectionViewModel keeps its progress in progressStateLD and posts PROGRESS from init. The box fragment builds a CartCustomisationViewModel around this view model, so its repository is probably this class. The fragment wants to observe progressState on that repository to animate the summary out and the button in on READY. There is no non-null, observe-only property here for it to use, so the call is written with a null-safe chain. I want a plain LiveData getter that returns progressStateLD. Handing out the mutable holder would let the sheet post states itself. A getter keeps writes inside the view model and lets the fragment drop the `?.`.

I still need to check where progressStateLD is declared and that it is never null when the getter is first read, since the fragment will dereference it directly. The fragment's other calls also need checking against their new targets: getCarouselModel, findChildItemById, resetSelection and showSelectionError. A test should pin down two things: observing progressState right after construction gives PROGRESS, and a later READY reaches the observer.